In the monster-shoot game, a missed shot does not behave as it should. When the player taps the gun with no monster in the aim, the miss notice (the layoutShots panel) should appear, the penalty text should show "-" followed by the difficulty level, and after a short while both should go away again. Today the miss feedback is routed to the wrong views, so the notice never shows and the penalty and bullet animations have no real target. This matters because players get no visible sign that a shot missed or that points were taken off.

PriroRexBinding hands the shared helper classes a set of role-named views. Right now messageView points at textStart, the same view used as timerText, so anything a helper shows or hides for a miss lands on the countdown text instead of the miss panel. Meanwhile displayView and zoomView are resolved with root.findViewById on R.id.displayView and R.id.zoomView. Those ids probably don't exist in this layout, which would leave both fields null. The bullet's animation listener and the zoom-out animation would then have nothing to act on, and the penalty text would never get hidden.

The fix is to wire each role to the view this game actually uses. messageView becomes layoutShots, which is the miss notice and already backs layoutMiss. Because that is a ConstraintLayout and not a text view, the field's type has to widen to View. displayView becomes imageBulletShell and zoomView becomes textScoreWrong. All of these are already constructor parameters, so I assign them directly and drop the id lookups. I could add displayView and zoomView ids to the layout instead, but that would mean renaming real views just to suit the helpers, and a lookup by id can silently come back null. Direct assignment cannot. Widening messageView to View means any caller that treated it as an AppCompatTextView, for example by setting text on it, needs a look. The comments on these fields should also say which concrete view each one maps to.

A test should wait past the countdown and for both monster layouts to leave the aim, then check that layoutShots starts INVISIBLE. After a click on imageGun it should be VISIBLE, with textScoreWrong reading "-" plus difficultyLevel. After the animations finish, the notice should be INVISIBLE again and the penalty text GONE.